A floating ZLinearlayoutCustomViews with no background does not follow the finger when dragged. This is because a view without a background never draws, so its drag bounds never get set. Dragging should work the same whether or not the layout has a background.

Right now the screen size and the view's own size, which bound the drag, are cached only in onDraw. The comment above it says they stay 0 until the view has drawn. A LinearLayout with no background skips onDraw, so for such a layout the bounds stay 0. The move handling then probably clamps the position against zero-sized bounds, and the view never moves. On ACTION_DOWN the code records only downX and downY.

I'll also fill in screenWidth, screenHeight, viewWidth and viewHeight on ACTION_DOWN, using ScreenUtils and getWidth/getHeight. That way every gesture starts with current values, even if the view is later resized. Forcing setWillNotDraw(false) would also work, but it adds draw cost just to cache numbers. I'll update the onDraw comment to match. A test should build a layout with no background and size it 100 by 100. It then sends a down at (10,10) and a move to (110,60), and checks that x ends at 100 and y at 50.